When the server answers an account request with a non-2xx HTTP status, the app closes the progress dialog and then shows nothing at all. The user cannot tell whether the login, the profile update or another account action worked. The same happens when a request cannot even be built, for example an upload that has no file path. The dialog may stay open and no message appears. Each of these failures should tell the user that something went wrong, so no one is left waiting or assumes an action succeeded when it did not.

In this handler every callback first dismisses the progress dialog. It then checks `response.isSuccessful()` and, if that is false, returns without telling the user anything. A comment says so outright: a non-2xx reply gets no message, and only transport errors reach `onFailure` with its network toast. The outer `catch (Exception e)` around the last request only prints the stack trace. If building the call throws, for instance because there is no file path, the dialog opened for that request is never dismissed and the user sees nothing.

The fix is to show the general error snackbar on every non-successful branch, using `AppUtils.showErrorSnackbar` with `fab` and `R.string.alert_error_login`, and to rewrite the comment to match. I could route non-2xx replies into `onFailure` instead, but that would show the network toast, which is the wrong message for a server refusal. So I add the snackbar call in each of the seven callbacks. For the build failure, the catch block dismisses the dialog only if `progressDialog` is not null, because the exception may be thrown before it exists. It then shows `alert_error_save`, since that path concerns saving. `fab` may be null for some callers; I still need to check that `showErrorSnackbar` handles a null anchor.

The presenter needs the same treatment in its parse-failure catches, and `LocationLoader` should handle an `IOException` with the network toast and a dismissed dialog. Tests should check that a non-2xx reply to each account call puts the error snackbar on screen and leaves no dialog showing. They should also check that a request without a file path closes the dialog and shows the not-saved message.